The job that reads the latest view config row from the local database is hard to follow and maintain. It is written against short, unclear names for the coroutine and Room types it uses, and it rethrows failures through a helper in an unrelated sound package. Please make it use the standard Kotlin coroutine and Room database types under their readable names, without changing what it does. It should still return only the newest row or null, and it should still always close the cursor and release the query. The sibling database jobs need the same treatment.

GetViewConfigDataJob is a suspend lambda class behind DatabaseManager's getViewConfigDataFromDataBase. It extends a base class called o.u.j.a.i, implements an interface p, and holds its scope as a c0. Its create method takes an o.u.d completion. If that completion is non-null, create copies the job, stores the scope and returns the copy. If it is null, create calls o.w.c.i.g("completion") and then throw null. invokeSuspend calls CollectionUtilsKt.throwOnFailure on the result. It then builds an l.v.h query with l.v.h.e for "SELECT * FROM playview_viewconfig_data ORDER BY viewConfigId DESC LIMIT 1", runs it with daoImpl.database.k, reads the columns, and in a finally block closes the cursor and calls sqlQuery.m().

The logic is fine. The names are the problem. Nobody reading o.u.d, c0, l.v.h.e or .m() can tell that these are a continuation, a coroutine scope, a Room query acquire and a release. The failure rethrow also lives in app.sound, which has nothing to do with the database. That makes the class hard to review, and hard to change without breaking the coroutine contract.

I'll do a straight mapping to the real types and leave the structure alone:
- The annotation becomes DebugMetadata, keeping the same c, f, l and m values.
- The class extends SuspendLambda and implements Function2<Object, Object, Object>.
- The scope is a CoroutineScope, and create and the constructor use Continuation.
- invoke passes Unit.INSTANCE in place of r.a.
- The failure check uses ResultKt.throwOnFailure.
- The query uses RoomSQLiteQuery.acquire, database.query and release.

I could rewrite the class as an idiomatic Kotlin suspend function. That would change the class shape that DatabaseManager and the other jobs depend on, so I'm keeping this a rename-level change with the same control flow.

A few edge cases must keep their current behaviour:
- A null completion should still never build a job. Intrinsics.checkNotNullParameter(null, "completion") is expected to throw, and the throw null after it stays as a fallback.
- The acquire call keeps 0 bound arguments.
- The finally block still closes the cursor first and then releases the query, so both happen even if getColumnIndexOrThrow throws.
- The ORDER BY viewConfigId DESC LIMIT 1 ordering is unchanged, so the newest config still wins and an empty table still yields null.

The same conversion has to be applied in step to GetNotificationDataJob, GetSoundsConfigDataJob and InsertViewConfigJob, and probably to the other DatabaseManager jobs as well. DaoImpl's database field must actually expose query(RoomSQLiteQuery), and the type behind it still needs a look to confirm that. After this, app.sound.CollectionUtilsKt.throwOnFailure may have no callers left, so I should check whether it can go. The build also needs kotlinx-coroutines and androidx.room on the classpath under these package names.

Tests should pin down behaviour, not names:
- Against an in-memory database, an empty playview_viewconfig_data table returns null.
- With several rows, the one with the highest viewConfigId is returned.
- A result carrying a failure is rethrown before any query runs.
- Calling create with a null completion throws.
- A query whose columns are missing still releases the RoomSQLiteQuery.